The get-url reply's body is currently parsed into a `de.ResponseBody` object from an unclear, unrelated package. Callers only need the file's relative path on the file server, or null when there is none. The reply should expose exactly that, typed in the upload code where it belongs.

Today BodyResponse calls the SocketResponse constructor and then builds `body` by passing `response.getJSONObject("body")` to a `de.ResponseBody`. That type's purpose is unclear, and it does not tell callers what the reply carries. What the get-url reply really carries is a relative path. So I'm introducing RelativePathResult in app.upload. It reads `relativePath` with optString and a null default, and I'm retyping `body` to it. A separate conversation-id reply is being simplified the same way to a plain String. I keep getJSONObject("body"), so a missing body still throws JSONException as the existing comment says. A missing relativePath inside the body yields null instead of throwing.

Every reader of `BodyResponse.body` probably needs to switch to `body.relativePath`, and I still need to check whether anything else uses `de.ResponseBody`. A test should pin down that a body with relativePath exposes it, that a body without it yields null, and that a response without a body throws.